On the search results page, searching a second keyword while looking at a tab other than the page the search opened on leaves that tab showing the old results. For example, on 动态, a search for 开黑 followed by a search for 挑战赛 still shows the 开黑 post, and on 用户 a search for 棋手 still lists 云游侠. The tab on screen should replace its results with those for the new keyword straight away, without the user having to switch tabs and come back. As things stand, the screen contradicts what was just typed.

Today requestSearchResult in SearchResultFragment gives every tab the new keyword and clears its searched flag. It then asks only the tab at mSearchResultPage to request at once, and the comment says that every other tab waits. mSearchResultPage is the page the results open on, 话题 when coming from the topic page, and the pager starts there. Other tabs seem to fetch lazily when they come into view, probably on resume if their searched flag is clear. That works for tabs the user has not opened yet. The tab currently shown by viewPager2 has already resumed, though. Nothing resumes it again after a new keyword arrives, so its flag stays clear and its list keeps the previous keyword's items until the user leaves and returns.

The simplest fix within this method is to keep the existing request on mSearchResultPage and then read mBinding.viewPager2.getCurrentItem(). If that index differs from mSearchResultPage, that tab also requests with the new keyword. I keep the mSearchResultPage request first because on the first search the pager may not have moved to that page yet, and the current item alone could then point at the wrong tab. I considered making every tab request at once, but that throws away the lazy loading the other tabs rely on. Replacing mSearchResultPage with the current item would break the first-search case. When the two indices are equal, the check stops a duplicate request. The method still depends on every tab being a BaseSearchResultFragment and on the index being valid; the current item should be a valid index into tabFragments too, which I believe holds since the pager is built from that list. I will update the method's comment so it says that the tab on show also requests now.

A test needs to go through the real flow: sign in, open 我的话题 from the personal home, tap 搜索, and wait for the 圈子榜 text so the keyboard search is wired up. Then it searches by setting the text and firing IME_ACTION_SEARCH, and finds the child SearchResultFragment. On 动态, tab index 1, it should see 开黑's post. After searching 挑战赛 on the same tab, the 挑战赛 post must appear and the 开黑 one must be gone. The same check on 用户, index 5, with 游侠 and then 棋手 covers a second tab type.

The assertFalse checks are what pin the bug down, because the stale-result failure only shows up as old text left in place. Small helpers for typing and searching, and for reaching a tab's view through the SearchResultViewModel, keep the test readable. For the test body I need to add static imports for Screens.find and Screens.until.